The mini-player controls layout has been reworked. It now has a station name, a station cover icon, a player-info area and a button that flips the stations pager, and it no longer has the stop button, spectrum view, status icon or two-line title block. The binding class for that layout still expects the old children, so binding the new layout fails on the first one it cannot find, and the controls cannot show anything. The binding needs to match the new layout, still require every child, and work with the standard view-binding library, so the controls can show the current station's name and cover.

Today FragmentControlsBinding looks up fifteen children in a fixed order inside the labelled missingId block. Each step sets id before it searches, so when a lookup returns null the break leaves id holding the failed ID, and getResourceName turns that into the message. The searching goes through b_2.a, and the class implements a_2. Both names are unclear, and the view-binding contract does not need them. mainControls is the only lookup without a cast, so it only checks that the view is present. The root is cast to RelativeLayout only after every child has been found.

The problem is that the layout has moved on. btnEQ, btnNext, btnPlay, btnPrev and btnRandom are still there. btnStop, controlsLine, ivFAB, llButtons, mainControls, spectrumView, statusView, textsView, tvStationTitle and tvTrackTitle are probably all gone, replaced by dockIcon, playerInfo, switchPage and tvStationName. With the current code, bind would break at btnStop and throw, even though the layout is correct. ControlsFragment now collects viewModel.station in initObservers, writes the name into tvStationName and puts a cover bitmap, or the placeholder drawable, into dockIcon. Both need real fields on the binding.

I'll rewrite the fields, the constructor and bind to the new set of children. The class will implement androidx ViewBinding, and every search will use ViewBindings.findChildViewById, in place of the unclear helpers. That removes the SpectrumView import and the FrameLayout and LinearLayout imports, which nothing else uses any more. I could make the new children nullable so that older layouts still bind. I'd rather keep the existing rule that every child is required and only the first missing one is reported. Callers then never need null checks, and a broken layout fails loudly at bind. playerInfo stays a plain View with no cast, taking over the role of mainControls, so the layout can use any view class for it. The class comment moves to the new name, and it stops counting the children.

There are a few edge cases to keep. The check order now runs btnEQ, btnNext, btnPlay, btnPrev, btnRandom, dockIcon, playerInfo, switchPage, tvStationName, so a layout missing several of these reports only the earliest one. dockIcon is cast to ImageView, so a layout that uses an ImageButton there still binds, because ImageButton is a subclass of ImageView. A view of the wrong type under any of the cast IDs still throws ClassCastException. A root that is not a RelativeLayout still throws only after all nine children are found, not before.

Outside this class, anything that still reads btnStop, spectrumView, statusView, tvTrackTitle or the other dropped fields has to change. That probably means the rest of ControlsFragment and any helpers that animate the old controls line or FAB. The project needs the androidx viewbinding dependency on the classpath of this module. The fragment_controls layout must carry exactly these IDs with matching view types, and the new click handlers for switchPage and the dock icon need wiring in the fragment.

A test should inflate the real layout and check that bind returns a binding whose nine fields are all non-null and whose getRoot is the inflated RelativeLayout. It should also bind a layout with tvStationName removed and check that the error carries that ID's resource name. When two IDs are missing, only the earlier one should be named. A layout with a non-RelativeLayout root should give ClassCastException, and a layout that uses some other view class for playerInfo should still bind.